On every pull-to-refresh, the lists and scroll views schedule a 3-second timeout that ends the refresh spinner. Repeated pulls stack up stale timeouts that can close a later refresh early. The pending timeout should be tied to the refreshing view, and re-pulling should restart the timer.

Right now onRefresh in the sift pager calls new Handler().postDelayed(mLoadTimeOutRun, 1000 * 3). That creates a fresh Handler each time and nothing ever cancels the post. If the user pulls twice within three seconds, the first timeout still fires. It ends the second refresh after less than its full 3 seconds. The runnable also isn't tied to the view that owns the spinner.

I'll post through lv_sift itself, first calling removeCallbacks(mLoadTimeOutRun) and then postDelayed with the same 3-second delay. That way only the latest timeout is ever pending. The android.os.Handler import goes away, which works only if nothing else in the file still uses Handler. I'll apply the same pattern in the other pagers and activities that copy this timeout, each on its own list or scroll view. A test should check that two quick pulls produce exactly one timeout, fired 3 seconds after the second pull.